In the personal settings view model, the observers for the WeChat unbind and bind requests are both named doQrCodeObserver. Neither of them has anything to do with QR codes, so the name is misleading and slows down anyone reading or debugging the account-binding flow. Each observer should carry a name that says which request it handles. Behaviour must not change.

In PersonalModel, two methods build a BaseObserver<String> and subscribe it to a Retrofit observable through RxSchedulers.compose(). The first calls unBindWxUser with the current user's id and user type. Its observer shows "请求成功" on success and "请求失败" on failure. The second calls bindWechat with an openID, and its failure handler shows the server message. Both local variables are called doQrCodeObserver, probably because the pattern was copied from a QR-code method. That name wrongly suggests the code is tied to QR handling.

I'll rename the local variables to unBindObserver and bindObserver, matching the RetrofitFactory calls they serve, and update each subscribe call to match. I'm not pulling the shared shape into a common helper. The two success and error handlers differ, and this pass is only meant to make names honest, as with the similar renames going on in TextBookModel, MainViewModel and the score DAO. Both variables are method-local, so nothing outside these methods refers to them and nothing else in this class needs to change. No new test is needed. Compiling is enough to confirm that each subscribe call points at the renamed variable, and any existing bind or unbind checks should keep passing.